The image editor's pen colour code relies on a hex helper from OkHttp's internal package, which is not public API and can break or vanish when OkHttp is upgraded. Sticker downloads also use a hard-coded address instead of the app's shared, configurable resource base URL, so they cannot follow it.

In `changePenColor` I turn `penAlpha` into hex with `Util.toHexString` from `okhttp3.internal`. OkHttp does not promise anything in that package, so the call can stop compiling after a dependency bump. `Integer.toHexString` from the JDK does the same job here. For a non-negative int it gives the same digits, and the existing one-character padding still handles values below 16. The alpha digits come out lowercase while `pC` is formatted with `%06X`, so the colour string mixes cases. Android's colour parsing probably accepts either, but I want to confirm that. With the helper gone, the OkHttp import can go too.

`STICKER_URL` is a `const` pointing at one fixed storage path. I want it built from the shared base URL, probably `ModuleConstants.baseUrl`, plus `tiezhi2/`. That value is not a compile-time constant, so `const` has to go. A getter reads the base URL each time it is used, which lets a late configuration take effect. I still need to check that `baseUrl` ends with a slash. A test should pin the alpha hex at 0, 15 and 255 and check the composed sticker prefix.